The help text printed by the command-line tool lists the full-URL QR option as `--qrlVal`, which looks like a typo. Users who copy it will pass an option name the parser probably doesn't recognize. The help output should show the correct name, `--qrVal`.

The usage method in CommandLineOptions prints each option with its description, in aligned columns. The entry for the complete validation URL that goes into the QR reads `--qrlVal=<text>`. Next to it are `--urlVal`, `--addQr`, `--qrDescr` and `--qrSize`, and against those names `qrlVal` looks like a typo for `qrVal`. I still need to check the argument parsing in this class to confirm that `--qrVal` is the key it actually accepts. If it is, the fix belongs in the help text and not the parser. Renaming the parsed key instead would break any scripts that already use the working name.

Fixing the name drops one character, so I add a space after the placeholder to keep the description in line with the other rows. Only this println needs to change. A test could capture standard output from the help routine and check that it contains `--qrVal=<text>` and no longer contains `--qrlVal`. It could also check that `--qrVal` parses into the QR value field.